The library tests each tap a track's favourite heart with the same long chain: find the view holder at the adapter's header count plus an offset, take its item view, find the favourite button, click it. This sequence is repeated in several tests of LibraryTest and is easy to get subtly wrong, and the header-count arithmetic hides which track a test means. I want tapping a track's heart to read as a single step that names the track's position in the album. The tests should keep behaving exactly as they do now.

Right now three tests in LibraryTest, aTrackMarkedFavouriteIsListedUntilUnmarked, afterARestartAFavouriteDayOpensItsAlbumAtThatDay and favouriteDaysAreListedInDayOrderBeforeASession, each reach into album.trackList. They call findViewHolderForAdapterPosition with album.adapter2.headerCount() plus 0, 1 or 2, then find R.id.favourite on the item view and performClick. One test does it twice. The only thing that differs between these copies is the offset, and that offset is the track index in the album once the header rows are skipped.

I'll add a small static helper next to openList and openAlbum. It takes the AlbumFragment and a track index, adds the header count and clicks the heart. Doing the header arithmetic in one place means the tests can speak in track indexes (0 for tracks/1011, 1 for 1012, 2 for 1013), which fits the server assertions that follow each tap. I considered passing a raw adapter position, but that would leave the headerCount() call in every test and miss the point. Making it static keeps it free of test-instance state. It needs only the fragment, and other tests could probably use it later.

Edge cases stay as before. If the view holder isn't bound at that position, the call still throws a NullPointerException, just as the inline code did. The helper adds no scrolling or waiting, because these tests already depend on the album's first tracks being laid out after openAlbum. Each waitFor on server.favourites(7) stays in the test, so ordering checks such as tracks/1013 before sessions/31 before tracks/1011 still come through unchanged.

The change is purely a refactor, so no new test is needed. The existing assertions pin down that the right track is favourited at each step. If the helper's offset were wrong, the expected track ids would not match. ProgramsTest is being tidied in a similar spirit alongside, with its shared media-info setup moving into setup, but nothing here depends on it.